On the nearby list, pulling to refresh after loading more pages does not bring back the first page. Refreshing should replace everything shown with page one, the same ten entries as the initial load, so users see a fresh start rather than a continuation.

The current pull-to-refresh test in NearbyFragmentTest loads the first page and records its names as first. It loads more until data holds over 10 entries, then calls autoRefresh and waits until Collections.disjoint(first, names(data)). That wait passes only when none of the first-page names remain after a refresh. In effect, the test accepts a refresh that lands on different content. The likely cause is the fragment's refresh path not resetting its page counter to the first page, or not fully replacing the adapter data. I still need to check which it is. The recommend fragment's test has the same shape, so I'll fix both the same way.

The test should pin down the intended behaviour. After autoRefresh, it waits until data.size() == 10 and then asserts that names(data) equals first. Checking the count alone would miss a refresh that returned ten wrong rows. The equality check also catches ordering and duplicates. The java.util.Collections import then becomes unused and goes.